Several widget behaviours need fixing and pinning down in the widget test. Tapping the word area should open the app on every tap, with the launch marked as coming from the widget; today it does not reliably do so after the first tap. The background colour should be stored as a real colour value, like the text colour, so a saved choice survives an app update. A stored word containing a line break should be found and toggled as a favourite in its newline form. A random pick between two ends should always stay within both of them.

Right now `AppWidget` builds the word-area launch intent with requestCode 0 and `FLAG_ONE_SHOT`. A one-shot PendingIntent is used up by the first tap, and requestCode 0 probably clashes with a notification Launch intent whose extras differ. The test only checks `hasOnClickListeners`, which can't catch this. I want the test to click `word_layout` twice and check that each click starts an activity whose `EXTRAS_LAUNCH` is "widget". The widget code then drops the one-shot flag and uses its own requestCode, 2, which keeps it apart from the notifications' 0 and 1.

The colour preference is split. `pref_background_color` holds a resource id that `AppWidget` resolves with `getColor`, while `pref_text_color` holds an ARGB int. Resource ids can change between builds, so a stored id can point at the wrong colour. Resolving the id once when the colour is picked or reset in `AppSettings`, and reading the stored value directly in the widget with the resolved default colour as fallback, is simpler than keeping ids and remapping them. Existing installs may still hold an old id; whether that needs migrating still needs a look. The widget test therefore writes the resolved blue and keeps expecting the same blue background.

The favourite lookup currently uses `KEY_WORD LIKE ?`. That treats `%` and `_` as wildcards and ignores ASCII case. A word stored in prefs as "ice<br>cream" probably has to become "ice\ncream" before it matches the database row. The test stores that form, fires the favourite action, and expects the row "ice\ncream" to become "1" and the star to turn on. I should check that such a row exists in the test's seeded data. I also add a loop over `Utils.getRandom(2, 5)` that asserts every result lies between 2 and 5 inclusive, so neither end is dropped.